The blue-themed work screen fragment no longer builds. Its class declaration passes a second type argument to the base fragment that is not the work contract's model type, the way other fragments are declared. Its view-binding references name menu items, the list, and header sections that the screen's layouts do not define. The fragment should compile against the layouts and base class as they are, with the same behaviour: each menu icon in the expanded and collapsed headers opens its section, the menu list loads, and the header colours keep fading with scroll.

Today the fragment extends BaseFragment with WorkPresenter and a WorkBaseView imported from a bare `model` package. Its binding code reaches through `expandedMenu` and `collapsedMenu` to fields like `hypertension`, `diabetes`, `elderly` and `menuBar`, and sets the adapter on `recyclerView`. The generated binding class follows the layout ids, and those ids are different, so none of these accessors exist. The base fragment's second type parameter is also wrong: other fragments in the project, like the child visit and guide forms, are being moved to their contract's model type (ChildContract.ChildModel). So for this screen it should be WorkContract.WorkModel. I still need to check that WorkContract declares WorkModel and that WorkPresenter's bounds accept it.

The fix is to align the names with what the layouts define, not to rename layout ids to match the Java. Renaming ids would touch XML that other code or styles may depend on, and the layouts are the source of truth for binding names. So the expanded header is `includeOpen`, with `hypertensionView`, `diabetesView`, `oldView`, `healthEduView`, `migrateView`, `supvView`, and its background bar `bgContent`. The collapsed toolbar is `includeToolbarClose`, with the icons `gxyIcon`, `tnbIcon`, `lnrIcon`, `jkjyIcon`, `dalzIcon`, `jgxgIcon`, and the list is `recycler`.

The collapsed icons have abbreviated names, so the pairing needs care. By the abbreviations, gxy probably means hypertension, tnb diabetes, lnr elderly, jkjy health education, dalz migration and jgxg supervision. I'll keep the order of `bindClickListeners` the same so each handler stays on its matching icon: the `...UpClick`/`...DownClick` handlers on the expanded views, the `...CardClick` handlers on the collapsed icons. The comment above that method says the two menus describe the same screen and must change together, so I'll update both blocks at once.

The offset handler keeps its logic and only retargets. When `offset <= half`, the collapsed toolbar root is GONE and its alpha ramps as offset / half * 255. Past half it becomes VISIBLE and the alpha is (total - offset) / half * 255. The expanded bar's alpha is offset / total * 255 across the full range. The edge case noted in the comment still holds: if total is 0 the float division gives NaN and the int cast yields 0. I'm not changing any of that arithmetic or the 0x44, 0xce, 0xf6 colour, only which views receive it.

Beyond this file, the same kind of fix applies in the sibling fragments: imports pointing at the real BindingCommand and BindingAction in cn.louis.frame, the real DatePicker and ConvertUtils API, and the base-class type argument moved to the contract model. Those are separate edits. Here, I also need to confirm that nothing else in the fragment still uses the old binding names or the removed import, since the hunks only touch these spots.

For verification, the first bar is that the module compiles. Past that, a test or manual check should confirm that tapping each of the six expanded items and six collapsed icons calls the matching handler. It should also confirm that the menu list renders after `presenter.loadMenu()`. On scrolling the app bar, the collapsed toolbar should stay hidden through the midpoint and show past it, with its alpha peaking at the midpoint, and the expanded background should darken steadily.